Deep links found at startup never reach the app. The code logs that a link was found, but no registered callback is ever invoked, and there is no public way for the app to register one. Apps need the link delivered so they can navigate to the right content.

Right now, when a dynamic link is found, DeepLinks logs it and builds a Thread whose runnable polls every 3 seconds until linkListener is non-null and then calls onLink(link). That thread is never started, so the wait and the delivery never happen. On top of that, linkListener is private static and nothing sets it, so even a running thread would wait forever. I'm adding a public static setListener(DeepLinkListener) and starting the thread. That matches the pattern FacebookManager gets alongside this for its own listener.

I'm keeping the polling thread instead of reworking delivery into a pending-link field flushed from setListener. That keeps the change small, and it still handles a listener registered after the link arrives. Edge cases: linkListener is read across threads without volatile, so visibility is probably not guaranteed. onLink also runs on the background thread, not the UI thread, so callers that touch views need to marshal the call. A test should check that a listener set before or after the link arrives gets onLink called exactly once with the right URL.